The preferences helper's read methods have unclear names, getInt2 and getString2. They do not pair with the write methods such as putString and putBoolean. Every screen and fragment that reads the stored user id, user name or "is" value uses these odd names, which makes the code harder to read. Callers should read preferences through plainly named accessors that match the writers, with the same behaviour as today.

Today this fragment reads preferences in three places, and every read goes through PrefsHelper.getInt2 or getString2. resetPrefsKeepingUser saves "is", "user_id" and "user_name" before clear() and writes them back, with "flag" set to true. onCreateView reads "user_ipractice_category". onStart decides whether to show userIcon or rightHeaderText. That decision checks whether user_id equals "" and whether "is" is not 2. The same pattern repeats in the activities and fragments that change alongside this one. I want the reads named getInt and getString so they pair with the put methods. I will switch every caller; I am not adding wrappers that keep both names alive.

The main risk is meaning, not syntax. The callers depend on a missing string key coming back as "", not null, and on getInt giving a stable default, so the comparison with 2 keeps working. Before renaming, I still need to check whether PrefsHelper already has a getInt or getString with different defaults or signatures. If it does, it would clash, or quietly change these checks. Once the helper changes, every remaining use of the old names across the project has to go too. A test should pin down two things: an absent key reads back as "" (and as the expected int default), and the reset keeps user_id, user_name and "is" while clearing everything else.